MultiCheckActivity, the multi-select editor for customer detail fields, cannot be opened through ARouter by path the way other screens are. Callers need to navigate to it by its route string without depending on the class, so cross-module navigation to this editor works.

MultiCheckActivity extends BaseEditInfoActivity and implements CompoundButton.OnCheckedChangeListener. It takes UpdateCustomerInfoViewModel from Kodein. ARouter only builds its route table from classes that carry a Route annotation. This class has none, so any ARouter.build call that points at it finds no destination. Many other activities are getting the same fix at the same time, for example SingleLineActivity and CustomerAddLabelActivity. Each one gets a Route whose path comes from a constant in com.melrerel.module_common.utils. I'll do the same here with ROUTE_CUSTOMER_DETAIL_MULTI_CHECK.

I prefer a shared constant to a string written in place, because the caller and the activity then share one source. That constant probably needs to exist in module_common's utils. The module also needs ARouter's annotation processor set up, or no route is generated. A check should confirm that navigating by that path opens MultiCheckActivity. It should also confirm that the customerInfoField lateinit is filled from the extras passed along, since a missing extra would crash.